The XiMa client still builds its requests from the generic request classes in app.net.request, and each call reads their signed parameters. Those generic names hide what each endpoint needs: one id-list type serves album lookups, batch tracks, announcer details and play lists. It also leaves two parallel ways to describe a XiMa request. I want every XiMaClient method, and every presenter and repository that calls it, to take the XiMa-specific parameter classes from the xima net parameter package. Endpoints, callbacks, return types and cancellation behaviour must stay as they are.

Right now every public method on XiMaClient takes an app.net.request type such as BrowseRecordRequest, IdListRequest, CategoryTagRequest or SearchRequest. It calls getSignedParams() on it and hands the resulting map to the matching Retrofit service method. Most methods then enqueue with a ResponseCallback wrapping the caller's DataCallback and return the Call. There are a few deliberate exceptions. fetchColumnContent and postBackTrackRecords return nothing. fetchTrackPlayList returns a typed Call. fetchAlbumsBrowseCall and fetchAlbumsListCall return an un-enqueued Call for the caller to run.

The trouble is the request layer, not the client's flow. The app.net.request types are named by shape, not by endpoint, so IdListRequest is reused for four different services and AlbumListRequest for both announcer albums and announcer tracks. The xima net parameter package already has a vocabulary tied to the XiMa endpoints. Keeping both means callers have to know which generic class happens to fit which service. I want the client to speak only the XiMa parameter types and read their maps through toMap().

I am keeping this a straight substitution. Each method's parameter type changes, and getSignedParams() becomes toMap(). Method names, service calls, return types, enqueue behaviour and the doc comments about cancellation all stay the same. I could add overloads or an adapter that turns one type into the other. That would keep both vocabularies alive and double the client surface, which is exactly what I am trying to remove. The mapping is one-to-one for most methods. BatchTrackParameter takes over from IdListRequest in fetchAlbumsByIds, fetchAnnouncerWholeBeans, fetchBatchTracks and fetchTrackPlayList, and AnnouncerAlbumsParameter serves both announcer calls. The batch-track name reads a little oddly for album ids, but it matches how the old type was shared. Splitting it now would be a separate decision.

The main risk is the map contents. getSignedParams() suggests the old types added a signature. I still need to check that toMap() on each parameter class produces the same keys, including whatever signing the XiMa service expects, or the calls will compile and then fail on the server. The constructors also have to accept the same argument order callers already use: device id, timestamp, then the endpoint fields, such as the album id and sort order for album browsing, or the column id for ColumnContentParameter. Null callbacks are still passed to postAlbumBrowseRecords and postAlbumExposureRecords, and that path is unchanged by this work.

Every caller has to move with the client. AmListenHistoryPresenter, AnnouncerRepository, AlbumSearchPresenter, AmListenPresenter and XiMaGetTracksPresenter need new imports and constructor calls. The other users of XiMaClient also need a pass, probably along with any method in the unlisted middle of the class that still takes an app.net.request type. Once nothing references the old request classes I can decide separately whether to remove them. That probably needs a project-wide search first.

A test should pin down that each client method passes exactly the parameter object's toMap() result to the corresponding service method. It should also check that, for representative inputs, the new maps carry the same keys and signature as the old signed params. A further check should confirm that the enqueueing methods still return their Call and that the un-enqueued variants do not enqueue.